For a signed-in user the home screen is static: it shows none of the tenant's home page options and none of the banner announcements that the server already sends with the home page data. Tenants turn on home page options in their settings, and users expect each one to appear as a tappable button that opens the same screen the drawer or resources screen would. Banners should show in a carousel. Guests keep seeing the sign-up/log-in layout. It matters because the home screen is the first thing users see, and it should reflect what each tenant has set up.

Right now MainActivity loads the home page data through homePageDataListener, but onSuccess only reads the unread message and alert counts into the toolbar and drawer and then drops the response. HomeFragment inflates the old home layout, hides the sign-up/log-in layout for a signed-in user, and does nothing else. HomepageOption is an empty class, and its comment says no field of it is read yet. So the tenant's home options are parsed into nothing, and the banners arrive but have nowhere to go.

The fragment needs two inputs: the option list from AppTenantData.homeOptions, and the banners from the BannerAnnouncementResponse that MainActivity already fetches. I don't want HomeFragment making its own call for the same data. That would duplicate a request the activity already makes and could leave the badge counts and the banners out of sync. Instead, MainActivity keeps the last response in a homePageData property with a private setter. When a response arrives it also pushes the data to the current fragment if that fragment is a HomeFragment. The two paths cover both orders. If the data arrives after the home screen exists, the push updates it. If the home screen is created later, for example when the user comes back to Home, the fragment reads the cached value while it sets itself up. HomepageOption needs to become a real model with a type and an icon so the fragment can build one top button per option.

For clicks, the fragment shouldn't start screens itself. Six of the fourteen destinations go through MainActivity's own helpers, such as openFragment with a SelectedFragment and title, openClassList, and openCalendar, and those keep the drawer selection and the toolbar title consistent. So MainActivity implements the home page interface and maps each HomePageTopButtonType value to the same target the drawer uses. The fragment calls topButtonsClick with only an index while the activity's override also takes isLogin, so the interface probably gives isLogin a default value. I need to check that before relying on it. The activity also overrides jobNowForDallas, which opens WebFragment on AppTenantData.newJobsUrl, and the JOBS_NOW button routes through it. The enum constant JOBTIMIZWE has an unclear spelling, but I use it as it is.

A few branches need care. Assigned forms go to the student screen or the teacher screen depending on activeUser's type. Assessments need GroupAssessmentListingActivity.shouldLoadAssessments set before starting, plus a "student_id" extra taken from activeUser?.id.toString(). If there is no active user, that extra becomes the string "null", although the top buttons are only set up when activeUser is non-null. The job board title comes from AppTenantData.getJobBoardLabel(false), as elsewhere. Any index that matches no type simply does nothing.

Outside this file, HomeFragment switches to the new home layout, adds a grid of top buttons with three columns, and fills the carousel from bannerAnnouncements. The adapters and the interface are probably already in the project, and I need to confirm that TemplateListingActivity and GroupAssessmentListingActivity are the right imports.

A test on a signed-in main screen should wait for the server calls to finish. It should then check that the carousel holds the response's banners and that tapping each top button shows the right title: on the main screen for fragment targets, or on the started activity otherwise. The same title check already applies to the drawer walk, so the drawer and the top buttons can't drift apart.